On a plan's circle detail page, the 重置 button in the price popup and in the "more" popup does not bring the choices back to the plan city's 不限 defaults. Reset reloads from the ordinary map's city data instead of the plan's. On a fresh install only the plan map has loaded its city's choices, so reset probably finds nothing, or finds another city's lists. Reset on the plan page should restore the plan city's choices, with only the first (不限) checked, in both popups. The ordinary circle map should keep working as it does.

Both popups are opened through `MapViewUILayer`: `showCriclePriceDownPop` for price and `showCricleMorePop` for the four circle screens. Each reset handler refills from `ACache.get(...).getAsObject("cachecitymoredata")`. The handlers then pass the result to `mAdapter.setNewData(...getPremiseAvgFee())` or `mapMoreAdapter.setMapMoreModel(...)`. A comment even says the circle popup has "no scheme variant". `SchemeMapCircleDetailActivity` already falls back to `"schemecachecitymoredata"` when it builds the model it passes in. So opening the popup shows the right lists, and only reset switches to the wrong cache. When the city entry was never written, the price reset probably hits a null and fails, and the more reset hands the adapter a null model.

I want the caller to say which cache it belongs to. I'll add a `boolean isscheme` parameter to both methods and have the reset handlers pick `"schemecachecitymoredata"` or `"cachecitymoredata"` from it. I could guess the page from `context instanceof SchemeMapCircleDetailActivity`, but that ties the UI layer to one activity class. I could also reset from the model that was passed in, but the adapters may have changed that object's checked flags in place, so it might not be a clean default. Quietly falling back from one key to the other would hide a wrong city. An explicit flag matches how each activity already chooses its key.

Both callers have to change. `MapCircleDetailActivity` passes `false` to both methods, which keeps its current behaviour. `SchemeMapCircleDetailActivity` passes `true`. Other call sites of these two methods still need a look, because the signature changes. I'll reword the two comments so they no longer claim the city key is always used.

The scheme page test should pick a non-first price choice, check that the list is no longer at 不限, and press `btn_set`. The list should then have only the first entry checked. The same should happen in the "more" popup: after a change in 入住率, pressing reset returns every row to 不限. It should all run in the fresh-install state, where only the plan map has loaded. While the "more" popup is open, I'll also check that 确定 (`btn_sure`) has a positive height and sits inside the popup's content. If that fails, the popup layout needs a separate look.